In several data-access classes, the local variable that holds the relative endpoint path is named url_CreaEncuesta ("create survey"). This happens even where the call fetches checks, places or supplies. The name misleads anyone reading these requests. Each variable should be named for what its request actually retrieves, and behaviour must stay exactly the same.

In DBA_Checks the doInBackground method builds a POST to "Parametros/GetCheck.php" by appending url_CreaEncuesta to Pagina. The name probably comes from copying code written for a survey-creation request, but this request looks up checks. The same misleading name shows up in the places code, in LugarTraer and in ObtenerLugarWSByIdCliente and ObtenerLugar, which call GetLugarEntradaSalida.php. It also shows up in DBA_Insumos.ObtenerInsumos, which calls GetInsumo.php. I'm renaming each local to match its endpoint: url_BuscaChecks, url_BuscaLugares and url_BuscaInsumos.

I considered one shared constant, but the paths differ, and each name is local to its method. So a rename in place is the smallest change that doesn't risk confusion. The string values, the "POST" method, the params list and the true flag all stay as they are. So do the comment about Pagina needing its own trailing separator and the Pagina concatenation. Every place the variable is declared or used has to be renamed together, or the code won't compile. A test only needs to check that each request still goes to the same Pagina-prefixed path.